The Compose screens in the mail UI, including the mail URL bottom sheet, call the runtime through short, unclear helper names such as `o_2.H()`, `o_2.Q(...)`, `E0_2.a(...)` and `e0.j_2.a(...)`. Readers cannot tell what each call does, and a mistake in one would be hard to spot in review. Each of these calls should use the documented, descriptively named Compose runtime API it stands for. Nothing the user sees should change: the same tracing keys, change masks and group structure, with only readability improved.

Today `ReadMailUrlBottomSheet` and `ReadMailUrlOption` open each body with `o_2.H()` guarding `o_2.Q(key, dirty, -1, "…")`, and close it with `o_2.P()` under the same guard. The scope is built with `e0.N_2.i(j_2.a, restartComposer)`. The layout nodes get their key from `e0.j_2.a(restartComposer, 0)`, and `e0.j_2.c()` fires when `restartComposer.j()` is null. The restart lambdas pass `E0_2.a(changed | 1)` back into the composable. Judging by the argument shapes and where the calls sit, these are the Compose runtime's trace-start and trace-end pair, the trace check, coroutine scope creation, the composite key hash lookup, the invalid-applier failure, and the changed-flags update. Under the short names, though, a reader has to infer all of that.

The cause is plain: the calls bind to unclear aliases instead of the named entry points in `androidx.compose.runtime`. I want each one to point at the real API: `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `EffectsKt.createCompositionCoroutineScope`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. That way the code reads the way the Compose documentation describes it.

I could add a local wrapper layer with readable names that forwards to the existing aliases. But that adds a file to maintain and still hides what is actually called. The other option is to rename the whole file at once, including `restartComposer.A()`, `.q()`, `.G()`, `ColumnKt.a`, `PaddingKt.j` and `e0.s1_2`. That is a much bigger and riskier step. I am keeping the scope to the runtime helpers that have a clear one-to-one public counterpart. The Composer instance methods and the remaining imports such as `e0.s1_2` and `j1.t_2` stay as they are for now.

The main edge case is behaviour parity. Every argument has to pass through unchanged: the trace keys 799563304 and 1433106283, the `dirty` mask, the `-1` third argument and the source strings. The restart path must still OR in bit 0 before calling `updateChangedFlags`, or a restart could skip the body. Each `traceEventStart` needs its matching `traceEventEnd`, still gated by `isTraceInProgress()` at both ends, including in the `(dirty & 147) != 146` branch of the option row. The scope canceller logic must keep creating the scope only when `restartComposer.A()` equals the empty sentinel. The `invalidApplier` call must stay inside the `j() == null` check.

Other screens use the same aliases, and I have to treat them the same way. These include the advertising type chooser dialog, the search screen with its `N_2.c` disposable effect and its two changed masks, and the HTML content view. Each file needs its own imports, and stale `e0.E0_2`, `e0.o_2` and `e0.N_2` imports must come out where they are no longer used. In the search screen I probably also need to check that every new class it references, such as `ComposerKt` and `RecomposeScopeImplKt`, is actually imported. I also want to update comments that mention the old names, like the one describing how the second mask is forwarded.

For testing, the build should compile without unresolved references. A compose UI test should render the bottom sheet and confirm the options appear and that clicks reach their handlers. A recomposition test should show that a state change still restarts the sheet and the option rows through their restart lambdas. If there is a tracing-enabled test setup, it should confirm the start and end events pair up for both composables with the same keys as before.